In local storage mode, the Top Picks row does not handle favourites reliably. The lookup that decides whether the long-press menu should offer "add" or "remove" stores its result in a holder typed for a single record, but the repository returns a list, and the helpers are not reachable from the adapter. Adding, removing and checking favourites for movies and series in Top Picks should all follow the repository's current contract: lookups scoped by content type ("vod" or "series") and by the current user. The favourite icon and menu label must match what is actually stored locally.

Right now, in local mode, TopPicksAdapter sends every favourite operation through generic helpers on Common. It uses checkFavoriteStatusFromLocalDBTask for the per-item icon and removeMovieFavoriteLocal, addMovieFavoriteLocal, removeSeriesFavoriteLocal and addSeriesFavoriteLocal for the toggles. The menu-label lookups go through loadMoviesFavouritesIntoRef and loadSeriesFavouritesIntoRef, which fill a Ref.ObjectRef<ArrayList<*>?>. The adapter then treats a non-empty list as "already a favourite" and leaves the comparison with currentlySelectedStreamID to the loader.

The adapter-specific lookups, updateMovieFavouriteStatus and updateSeriesFavouriteStatus, already call repo.checkFavourite with currentlySelectedStreamID, selectedCategoryID, the "vod" or "series" type and Common.getUserID(context). They were never usable from the adapter for two reasons. They are private. Their Ref is typed as a single FavouriteDBModel?, while checkFavourite hands back a list of FavouriteDBModel. The repository now takes a type and a user ID on checkFavourite, takes a stream ID and user ID on deleteFavourite, and takes a full FavouriteDBModel on addToFavourite. Routing Top Picks through the untyped Common path keeps it loosely typed against that contract. The type- and user-scoped lookups also never get exercised for this row.

So I want TopPicksAdapter to call the adapter-level routines directly. I'll make the two update functions internal and change their Ref to ArrayList<FavouriteDBModel>?. The two local variables in the menu code become the same typed Ref, which needs a FavouriteDBModel import. The "non-empty means favourite" check then works against a real list type rather than a wildcard. The toggles call deleteFavourite, addMovieToFavourites, removeSeriesFromFavourites and addSeriesToFavourites. The icon check calls checkFavoriteStatusFromLocalDB. I'd rather do this than widen the Common helpers to take an adapter and an untyped Ref. Those helpers can't enforce the element type, and they would keep Common coupled to one adapter's fields. The Main-launched coroutine with the IO hop stays as it is, so the icon and label still update on the UI thread.

There are edge cases around nulls. event, type and streamID are nullable at the icon call site, and the new routine takes non-null strings, so I pass an empty string when they are null. The movie and series add paths do the same with name, so a missing title is stored as "" rather than failing. The update functions catch any exception and leave the Ref untouched. Since the Ref starts out null, a failed lookup probably reads as "not a favourite", and I should confirm the label code handles null that way. deleteFavourite no longer receives the holder or the adapter, so I need to check that it refreshes the row icon itself.

Other adapters have to follow the same repository signatures. SeriesPosterAdapter's checkFavourite and addToFavourite calls need the type and user ID, and its deleteFavourite call needs the user ID. MasterSearchAdapter and ViewAllVODActivity expose some members internally or publicly, probably for similar out-of-class helpers. That wider work is separate from this file, but I still need to confirm that each routine Top Picks now calls exists with the arity I'm using.

A test should pin down several things. In local mode, toggling a movie in Top Picks adds and then removes a record with type "vod" and the current user's ID, and a series toggle does the same with "series". A lookup returning a non-empty list gives the "remove" label, and an empty or null result gives "add". A null name is stored as an empty string. A repository exception during the lookup leaves the menu in the "not a favourite" state.